The video chat seat adapter loads avatars and the speaking indicator through Glide calls with opaque single-letter method names (Y, j, W, V), a bitmap transformation class called k_2, and an animated-drawable transformation imported from an unclear media package. Nobody can tell from the code what these calls do, and they do not line up with the public Glide and Glide WebP integration APIs the rest of the app is moving to. The seat grid should keep its current look: a placeholder and error fallback on avatars, and a fit-centered animated speaking indicator. It should get there through readable, standard Glide calls that build against the real library.

Right now the adapter builds three kinds of Glide request. The main seat avatars chain `.Y(...)` and `.j(...)` with the same placeholder figure drawable, for both the mysterious and the real-avatar branches. The small head avatars in the later loop call only `.Y(...)`. When `user.isSay()` is true, the speaking indicator creates a `k_2` from the bitmap resource package, applies it with `.W(transformation)`, and then calls `.V(AnimatedDrawable.class, new AnimatedDrawableTransformation(transformation))` before loading into `audioAnimView`. That indicator block exists twice, once in the double-height tile path and once in the regular seat path.

The problem is that these names mean nothing to a reader, and they tie the adapter to types that are not the public Glide surface. I can tell what they do from how they are used. `Y` and `j` always receive a placeholder-style drawable, and in the room background code the same pair receives the skin fallback. So they are placeholder and error. `W` takes a bitmap transformation. `V` takes a drawable class plus a wrapping transformation, which matches the per-resource-class `optionalTransform`. `k_2` is what the sibling files are turning into `FitCenter`. The animated drawable is the WebP decoder's drawable, and its transformation wrapper is `WebpDrawableTransformation`.

I am doing a mechanical mapping to the documented API and not reworking the loading, because the other adapters and the room activity are being moved the same way at the same time. Keeping the call shape identical keeps behavior identical and makes the files consistent. I could pull the duplicated speaking-indicator request into a helper, since the code clearly repeats it. But that is a separate cleanup, and it would make this rename harder to review next to its siblings, so I leave both copies in place and only rename within them.

The placeholder-only call in the head-avatar loop stays without an error drawable. Adding `.error` there would change behavior, and the goal is a faithful rename. The mysterious branch still loads `ic_mysterious_avatar` with the same fallbacks. Using `optionalTransform` and not `transform` matters. The optional variant does not fail when a resource type has no matching transformation, so the non-animated first frame path keeps working the way it does today. The same `FitCenter` instance is shared by the bitmap transform and the WebP wrapper so the still frame and the animation scale the same way. The `FlagTarget` targets are unchanged.

Within this file, the imports swap from the `media` package to the Glide WebP integration decoder classes. The build then needs that integration artifact on the classpath, and I still need to check the dependency setup. One sibling uses `.w0(...)` for `into`, which is being renamed as well. The remaining callers of the old `AnimatedDrawable` types across the project probably need the same treatment before the old package can go away. I also need to confirm that the WebP decoder is registered with Glide, probably through a module, so the `.webp` resources actually decode to `WebpDrawable`.

For verification, a test or instrumentation check should bind a seat where `isSay()` is true and confirm that `audioAnimView` is visible and receives an animated `WebpDrawable` scaled with fit-center. With `isSay()` false, the view should be gone. A failing avatar URL should show the placeholder figure, and a mysterious user should get the mysterious avatar drawable. The project should compile with no references left to `k_2` or the old animated drawable classes in this adapter.